The rendering thread's field and method names no longer describe what they hold, and some comments contradict the code. The flag for placing the special is called showTowerRange. The slow tint is stored under a "hit" name and the poison tint under a "slow" name. The dragon is drawn by a method about a "moving target", and the arrow sizes sit in fields called iconOffset and spriteHalf. The path-arrow comment also names the wrong arrows. Please give these things names that match their meaning and fix the comments, without changing what is drawn or how touches behave.

The thread works today, but reading it is a trap. showTowerRange is set when the special button starts a drag. It picks rightTextPaint for the highlight and sends a touch-up to game.moveDragonToCell instead of placeTower. So it means "placing the special", not "show a range". validCellPaint is the red paint used when a cell cannot take the selected tower, which is the opposite of what its name says. In the creep loop, slowTicks picks hitTintPaint and poisonTicks picks slowTintPaint, so each tint is one name off. drawMovingTarget draws the player's dragon frames and a breath sprite, and screenScale is really a density value passed on to ScreenScaler and the bitmap loader.

I will rename rather than restructure, because the goal is that nothing on screen changes. For the tints, I move the colours along with the names. The paint chosen for slowTicks keeps the 0xff8dd1e6 LightingColorFilter, and the paint for poisonTicks keeps 0xff4d9855. Each condition therefore still renders the same colour; only the names stop lying. The priority comment also has to say that slow wins over poison, because that is what the if/else order does.

In drawPathArrow the comment claims kind 2 uses the left arrow and kind 0 a down arrow. The code draws arrowRight for side 2 and arrowUp for side 0, so I correct the comment to match. I will not flip the bitmaps. The boolean parameter becomes isEntry, since true is passed for start points and false for end points. The offset fields become arrowLeftWidth, arrowRightWidth, arrowRightHeight and arrowUpWidth, mapped one-to-one from iconOffsetX1, iconOffsetX2, spriteHalfHeight and spriteHalfWidth, so every coordinate stays what it was. Both horizontal branches keep centring vertically on the same height value they use now, including side 6, which uses the right arrow's height. That deserves its own look later rather than a quiet change here.

The renames reach outside this file. GameBitmapLoader reads game.screenScale and its own levelIndex, so it has to move to density and lastRow together with updateBoardBounds. The hud field also becomes bitmapLoader, since it loads and recycles bitmaps rather than drawing a HUD. Wherever the arrow, breath and dragon-frame bitmaps and their sizes are assigned probably has to follow the new field names, and that needs checking. setScreenScale becomes setDensity, so its caller, probably the activity or view that builds the thread, must be updated. The loop over path arrows calls ElementCatalog.pathCount instead of elementCount, which relies on that rename landing in ElementCatalog at the same time.

There is some small cleanup on the way. The (Creep) cast on gameState.towers.get can go if that list is typed, and the surrounding state thread drops the same cast. The (float) cast on unit when moving floating text up is redundant under compound assignment. The comments that say runState now say phase, matching game.phase.

Since behaviour should be identical, a test should pin down the things a careless rename could swap. A creep with slowTicks > 0 must be drawn with the 0xff8dd1e6 filter, and one with only poisonTicks must get 0xff4d9855. Starting a drag on the special button and releasing over a cell must call moveDragonToCell, while a tower button must call placeTower. A cell that is on a path, blocked, or too costly must still get the 0x99ae0000 paint. Arrow positions for sides 2, 6 and 0 should come out the same as before for both entry and exit.